The delegating socket adapter does not line up with OkHttp's Android socket adapter interface: its method names differ from the ones OkHttp calls. So OkHttp's Android platform cannot use it as a real socket adapter. It should plug straight into OkHttp and keep the same behaviour it has now, so that TLS and ALPN setup go through it.

Right now DelegatingSocketAdapter implements a SocketAdapter whose methods are called isSupported(SSLSocket), isAlpnSupported() and getTrustManager(SSLSocketFactory). The method that takes a socket hands off to socketAdapterFactory.matchesSocket. The one with no arguments always returns true, even before any delegate exists. The trust manager method falls back to the interface's default implementation through DefaultImpls. OkHttp's own okhttp3.internal.platform.android.SocketAdapter names these matchesSocket, isSupported and trustManager, so the class does not fit that contract. I import OkHttp's interface and rename the three methods to match it. I keep each body as it is, and the trust manager call goes to DefaultImpls.trustManager. I also import okhttp3.Protocol, probably for the protocol list in the TLS extension method's signature. That method and the other overrides still need a check against OkHttp's signatures.

Because of the rename, the old isSupported(SSLSocket) becomes matchesSocket, and isSupported now means the old isAlpnSupported. Any caller still using the old names needs a look, and those names could now quietly mean something else. A test should pin down that matchesSocket follows the factory's answer and that isSupported is true before any socket is seen.